A phone discovered on the network while a screen is walking the device list can crash that walk, because the list is handed out live and changes underneath it. Anyone iterating the devices should see a consistent, complete pass, unaffected by devices being found or lost meanwhile. Concurrent discoveries of the same device must also not leave duplicate entries.

Right now `mDeviceList` is a `LinkedList`, and `getDevices()` returns that live list from inside `synchronized (mDeviceList)`. The lock ends when the method returns, so callers iterate with no protection at all. If a discovery callback calls `addDeviceItem` during that walk, the fail-fast iterator throws `ConcurrentModificationException`. One fix would be to return a copy, but the method is documented as handing out the live list, and some callers may rely on that. Another fix would be to make every caller take the lock, which spreads the problem across the codebase. A `CopyOnWriteArrayList` fits better. Reads far outnumber writes, since devices come and go rarely, and each iterator walks a snapshot while the list itself stays live. I will update the javadoc to say this.

The new list does not make `addDeviceItem` atomic. It checks `containDevice` and then adds, so two threads discovering the same device could both pass the check. Making the method `synchronized` closes that gap, but it locks the manager, not `mDeviceList`, so I still need to check which lock the removal paths hold. I also need to look for callers that use `Iterator.remove` or `LinkedList`-only methods, because a copy-on-write iterator rejects `remove`. The test should take an iterator, add a device mid-walk, and then check two things. First, the walk still ends after the original entries without throwing. Second, a fresh `getDevices()` call sees the new device.